The inbox event list adapter still calls data binding through short, unclear names (a helper imported from b.l.f_2, and binding methods g() and o()). The rest of the inbox code now uses the standard data binding API, and these calls no longer line up with it. The adapter should inflate its rows, find their root view and apply bound values through the normal, readable API, and it should behave as it did before.

Right now InboxAdapter inflates layout_inbox_event_item through f_2.h(...) and casts the result to InboxEventBinding. The holder passes binding.g() to the ViewHolder constructor. In bind() it sets a click listener on binding.g() and then calls binding.o() so the values apply immediately. The argument order of f_2.h matches DataBindingUtil.inflate: inflater, layout id, parent, false. From how they are used, g() is plainly the root view and o() the flush of pending bindings. The fragment that hosts this adapter is moving to DataBindingUtil.inflate and getRoot() as well, so I will do the same swap here and keep the adapter in step with it.

I am changing names only, so behaviour should stay the same. The cast to InboxEventBinding remains. It depends on DataBinderMapperImpl producing a subclass of InboxEventBinding for this layout, and LayoutInboxEventItemBinding now extends it, so that part is covered. I still need to check that the mapper actually returns that class for the "layout/layout_inbox_event_item_0" tag. A test should inflate a row, call bind() with an InboxEvent, and confirm three things: the root is the holder's itemView, the bound fields are filled at once without waiting for a frame, and a tap on the root reaches onItemClick.